The MagFlip response handlers open the "VAPOR" preferences with a bare numeric mode of 0, and some show toasts with a bare 1. Readers need a comment to decode these numbers. The calls should state their intent directly so the code explains itself.

In this handler, when the reply has "success", the code opens the "VAPOR" shared preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. A comment that decodes a magic number is a sign the number should be the named constant. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment, since it would then only repeat the code. The value is the same, so nothing changes at runtime. The note about a missing "header2" throwing before anything is saved stays as it is, because that behaviour is untouched.

The sibling handlers for Deals, Ingrediants, FlavorDetails and CommonFlavers follow the same pattern, so they get the same edit. Where they call Toast.makeText with 1, I'll use Toast.LENGTH_LONG. A compile check is really all a test can pin down here. The preference file name and the header keys must stay exactly as they are.